When a background image finishes loading in the novel stage, the dialog lines queued while it loaded are handed on, but the queued list or line stays stored. A later image load can then replay the same dialog twice. Pending dialog should be delivered exactly once.

After the background image animation finishes, the code checks tempListForLoadBGI first and then tempNextForLoadBGI, calls handleNext with whichever is set, and clears runningImageAnim. Neither field is reset afterwards. The comment says addLines and showNextLines each clear the other field when storing their own, but nothing clears the field that was just consumed. If a later image load completes before new lines are queued, the stale list or line is probably handed to handleNext again, so dialog repeats.

My fix is to copy the pending value into a local, null the field, and only then call handleNext. I clear it before the call, not after, because handleNext may itself start another image load and store fresh pending lines into the same field. Clearing afterwards would wipe that new value. The list-over-single priority stays as it is. A test should finish two image loads in a row with only one batch queued, and check that handleNext gets it once. It should also cover a handleNext that queues new lines during the call and check those are kept.